The effect handlers and related classes import RxJava and RxRelay types under short, meaningless aliases such as e_2 for Consumer. Readers cannot tell from a class header what it implements. Use the real type names throughout so signatures read clearly.

In NewsHandler, io.reactivex.functions.Consumer is imported under the alias e_2, and the class declares itself as e_2<PaywallState>. The alias adds nothing. It only hides that this is an RxJava Consumer whose accept receives the PaywallState, and the meaning of the name is unclear. The other handlers and fragments use the same pattern, and so do the config classes, with aliases for Observable, Disposable, Function, Predicate, Relay and PublishRelay. So the cleanup has to cover every file that carries these aliases, not just this one.

The fix is to import Consumer under its own name and write Consumer<PaywallState> in the supertype. Nothing else in this file refers to e_2, as far as I know. I need to check for name clashes, for example Function next to Kotlin's function types, or another Consumer already imported. Behaviour doesn't change, so a successful compile is the main check.